When a shared-key profile for a NAS serial and user account is stored again under an id that already exists, the encryption store aborts with an exception and the old key stays. The insert is meant to replace the stored row, so re-saving a key, for example after re-pairing, should overwrite the old value. Looking up the key for that NAS and account should then return only the new key.

Right now the generated DAO implementation builds its insert as "INSERT OR ABORT INTO encryption_table" with nullif on the id. An id of 0 becomes NULL, so AUTOINCREMENT assigns a fresh id. A nonzero id is inserted as given, and if that id already exists SQLite aborts and throws. That conflicts with the replace strategy the insert is declared to use. A caller that stores a profile again under its id therefore crashes instead of updating the row. The fix is to make the query "INSERT OR REPLACE", which keeps the nullif handling of id 0 and removes and rewrites the clashing row. I also need to update the comment above the query, which currently says a clash aborts. The DAO interface annotation should be checked to confirm it declares REPLACE, so the implementation and the declaration agree.

A test should pin down the clash case directly. In PushNotificationsTest I build an in-memory Room EncryptionDatabase with main-thread queries allowed. I insert an EncryptionProfile for "NAS1"/"admin" with id 1 and key "old" through insertWithoutLog, then again with id 1 and key "new". Then I assert that getEncodedSharedKeyWithoutLog returns exactly a list holding "new". That shows no exception was thrown, no second row sits beside the first, and the stored key is the later one.